The RecyclerView adapters in the question-list screens pass throwaway locals into a single call: a cell assigned to `cell` only to be wrapped in a ViewHolder, a section fetched only to be bound. This noise makes the adapters harder to read. They should be tidied so each step reads directly, with behaviour unchanged.

In `QuestionAdapter`, `onCreateViewHolder` builds a `ListenQuestionCell` from `parent.context`, stores it in `cell`, and wraps it in `BaseAdapter.ViewHolder`. `onBindViewHolder` reads `viewModel.questions.value[position]` into `section` and passes it to `cell.vm.bindSection`. Neither local is reused or named for any reason, so I fold each into the call that uses it. The same pattern runs through many other adapters and cells, including `ListenQuestionCell` and `BelleDorListFragment`, so I clean those in the same pass to keep the style consistent.

This is purely a refactor. Construction order and the values passed stay the same. I keep the comment about the live list: the index into `viewModel.questions.value` stays in step with `getItemCount` only because every emission calls `notifyDataSetChanged`, and inlining doesn't change that. No new test is needed beyond checking that rows still bind their sections as before.